The guest-to-registered-guest response adapter no longer lines up with the rest of the signup GraphQL code. The shared signup-flow-state fragment adapter is now exposed under a different name, and the operation it decodes is now the NgpSignupGuest2RegisteredGuest mutation. Today this adapter still refers to the old names, so the module does not build. The adapter should decode and encode the same JSON shape as before, against the current names.

Right now this adapter imports GuestToRegisteredGuestOperation and goes through SignupFlowStateResponseAdapter.SignupFlowStateAdapter to read and write the fragment. On read, it rewinds the buffered reader and parses the whole object again as a SignupFlowState. The __typename check runs only after that second parse. On write, the fragment's fields are written flat into the object right after __typename. The problem is purely one of naming: the fragment adapters are now collected under SignupFlowStateAdapters, and the generated operation class is NgpSignupGuest2RegisteredGuestMutation. The sibling adapters for account upgrade, navigate back, registration submit, registered-guest-to-member and returning-account-continue are all moving to the same names.

I could rename every GuestToRegisteredGuestOperation reference in the body. Instead I'll import the new mutation with the alias GuestToRegisteredGuestOperation, the same way the registration-submit and registered-guest-to-member adapters do. That keeps the change down to the imports and the two fragment-adapter calls. One thing I still have to check is that the nested class names and constructor parameters this file uses (Data, __typename, signupFlowState) exist on the new mutation. Some siblings also had to rename properties, for example state becoming signupFlowState and __typename becoming typename, so this file may need the same kind of fix.

Nothing about the parsing logic changes: the rewind, the late __typename check and the flattened fragment output all stay as they are. A test should round-trip a sample response and assert that __typename and the fragment fields come back unchanged. It should also assert that a response without __typename still fails through missingField.